When a business lump-sum payment repays the whole loan, the customer just sees the ordinary success panel and nothing marks the moment. The payment flow should open a maturity celebration screen once the bank accepts a payment that pays the loan off.

The lump-sum flow now has a success panel listener. When the last assessment says the loan is maturing, it starts the celebration activity with request 1003. That activity will look up its view model through the AppComponent's map of view model creators. Right now the map has entries for the lump-sum view models such as ArrearsAssessmentPanelViewModel, but none for MaturityCelebrationViewModel. The celebration screen therefore can't get its view model from the factory, and it probably fails as soon as it opens.

I'll register MaturityCelebrationViewModel next to the other lumpsum.logic entries. Its creator only takes application(), because the celebration needs no repositories or services. That follows the pattern already used here rather than building the view model by hand in the activity. The new Robolectric test pays off the whole loan and waits for the started activity. It should pin down that the started activity is MaturityCelebrationActivity and that the loan balance ends at zero, which also exercises this registration.